Several explanatory comments in the Banana Jones entity code describe the behaviour wrongly or vaguely. The spawn-biome note claims a renamed biome quietly drops out of the list. The note on the hurt-by-target task misreads what its empty class array means. The attribute and melee notes credit "the host's monsters" without naming the class involved. The same attack-damage wording appears in the other mod creatures. These comments should state plainly and correctly what the code does, so that anyone editing spawn biomes, targeting or damage is not misled.

In `init`, `spawnBiomes` is built by looking up each name through `Biome.field_185377_q.func_82594_a` with a `ResourceLocation`. The comment says a renamed biome "quietly drops out" of the list. The array is a fixed literal of four lookups, though, so nothing is filtered. A name that is not registered leaves a null at that slot, and the array keeps its length. I want the comment to say exactly that. Whoever reads it next should know to watch for a null entry, not assume the list shrinks. I am only rewording the note. Whether the spawn registration that consumes this array copes with a null still needs a separate look.

The second comment sits on `EntityAIHurtByTarget(this, true, new Class[]{})` in `field_70715_bh`. It currently says the empty array "adds no extra types beyond the attacker." My understanding is that this array is probably a list of ally types left out of the call for help, the help enabled by the `true` argument, rather than extra target types. So an empty array means no ally type is excluded. I want the comment to say that. I am keeping the first sentence about which task list holds target tasks and which holds movement and attack tasks.

The attack-damage notes in `func_110147_ax`-style attribute setup and in `func_70652_k` say "Only the host's monsters". That is vague and names no class. The point is that this entity extends `EntityCreature`, and only `EntityMob` registers `field_111264_e` and deals that damage in melee. That is why this class registers the attribute itself and applies it in `func_70652_k` through `DamageSource.func_76358_a(this)`. I am naming `EntityMob` and calling this entity a creature, not a mob, which matches the class it extends.

The identical attack-damage comment pair appears in the other creature classes: Friend, Guardleather, Stevearmoured, Stevewithfeather, Miner, Monkeyking, Notch and more. Those get the same wording so the explanations stay consistent. In EntityNotch there is also a right-click comment claiming the procedure always runs, but the procedure call sits inside its own block. I will trim that to only the claim about returning true. No executable code changes. Tests cannot meaningfully pin comments, so the check is compiling and confirming behaviour is untouched.